Several test classes each carry their own copy of the spinner helpers that list a spinner's items and pick one by its text. The copies behave differently. The offline-maps test's picker does not fail clearly when an item is missing. Spinner selection should behave the same way in every test.

In this test, choose passes items(id).indexOf(item) straight to setSelection. A missing item gives -1, so the test carries on with a bad selection instead of saying the item is not listed. It also never idles the main looper itself and relies on the later AppHost.idleUntil wait. RegistrationTest and FormDriver have their own loops that start at position 1, skip the null prompt row and throw "is not listed". I am moving both the listing and the picking into shared helpers in Fixtures, and each test will just delegate to them.

The shared choose rejects any position below 1, so a missing item and the prompt row both fail loudly. It then selects without animation and idles the main looper. The idleUntil wait for the next level stays here. One thing needs a look: FormDriver matched on String.valueOf, but indexOf matches by equality, which probably matters only if some adapter holds items that are not strings. With items delegated, the ArrayList import here is no longer needed. A test should pin down that an unknown item fails with the "is not listed" message.